Passing null to the EFCDateTime overloads of setValidfrom and setValiduntil on the calendar primary-key classes throws a NullPointerException. Other wrapper setters accept null to clear the field. These should behave the same way, so callers can clear a validity bound without switching to the Date overload.

Right now setValidfrom(EFCDateTime) and setValiduntil(EFCDateTime) call getDate() on the argument directly and pass the result to the Date setter. A null argument therefore gets dereferenced. The Javadoc even records this as a precondition. That makes these overloads the odd ones out, because the other wrapper setters treat null as "clear the field". The fix is to map null to a null Date and let the existing Date setter store it.

Unlike the constructor, there is no fallback to the current time. I don't want a null from a setter to quietly become "now". The Javadoc needs updating. The same pattern sits in DBPrcalycttPk and DBPrcalycttcalPk, so I'll fix all three classes and their comments together. A test should check that each EFCDateTime setter given null leaves the getter returning null without throwing, and that a non-null value still stores its date.